Several explanatory comments in the MeasureScope interface, and in related classes, begin with "Added:". That prefix records when a member was introduced, not what it does, and it goes stale quickly. The comments should describe their members plainly, so readers see purpose without a change-log flavour.

In MeasureScope, two default methods carry line comments that open with "Added:". One is layout(width, height, alignmentLines, placementBlock), which the text children's measure policy, MeasurePolicyAdapter, calls on its scope. The other is isAttached, which ComposableContent2 uses to ask whether the handles' layout coordinates are attached. Each also has a Javadoc line that states the behaviour. The prefix adds nothing once the members are part of the interface. It also reads like a note tied to one moment, which misleads anyone reading later.

I'll drop only the "Added:" prefix and capitalise the remaining sentence. The wording and both method bodies stay exactly as they are. I'm not folding the line comments into the Javadoc, because the two say different things: one says who calls the method, the other what it does. The same cleanup goes into the matching comments in ShapeDefaults, AlertPrefsScreens, CollectionUtils, Platform2 and TextStyleDefaults. Behaviour doesn't change, so no test is needed beyond the code still compiling.